PagerViewAdapter overrides PagerAdapter callbacks under unclear single-letter names (a, b) instead of the real support-library names. Against the public PagerAdapter these don't override anything, so the class won't build and ViewPager can't call them. They should be the real callbacks.

Right now the class has four overrides named only a or b, told apart by their parameters. The one-argument a and b are empty. The three-argument a removes the view from the container but leaves it in cachedViews, so the same instance comes back for that position. The three-argument b records the view as primaryView. With @Override, these names only compile if the superclass declares them, and the standard PagerAdapter does not. I match each one by its signature and body: the view removal is destroyItem and the primary tracking is setPrimaryItem. The empty one-argument pair is probably startUpdate followed by finishUpdate. I rename rather than add delegating methods, because duplicates would leave dead overrides behind.

TaggedFragmentPagerAdapter needs the same treatment. Any callers of a or b elsewhere still need a look. A test should pin down two things. After destroyItem, the view is gone from the container, yet the same instance returns for that position. setPrimaryItem updates primaryView.